The wish list screen builds its vlayout list with single-letter calls: a cryptic `k` helper class and `b()`/`a(...)` methods on the delegate adapter. It is hard to read and does not match the library's documented API. The screen should use vlayout's named linear layout helper and named clear and add-adapter methods, and behave exactly as it does now.

Right now the activity imports `com.alibaba.android.vlayout.a.k` and, when wish list data arrives, calls `delegateAdapter.b()` to empty it and then `notifyDataSetChanged()`. It then loops over the data and calls `delegateAdapter.a(...)` once per seller, building a `WishListBodyAdapter` with `new k()`. From how they are used, these match `clear()`, `addAdapter(...)` and `LinearLayoutHelper`, though the names themselves say nothing. I switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, `clear()` and `addAdapter(...)`, so the build has to link against the vlayout artifact that exposes those names. Other screens use the same short names (AlreadyBoughtActivity, CompanyOrderActivity, UnfinishedOrderFragment, StockOrderActivity), so I rename them all at once, because that import cannot stay partly old.

Nothing else changes. The clear still runs before each rebuild, the notify still follows it, and adapters are still added one per seller in response order. An empty response still leaves the list empty. The `wishListRV.b()` call belongs to the recycler view, not vlayout, so it probably stays as it is. A test should check that a refresh gives one section per seller with no duplicates, and that an empty response leaves nothing in the list.